JSON handling goes through a local `json.JsonParser` wrapper whose method names are inconsistent, while Gson's `TypeToken` is already used next to it. The JSON code should use Gson directly, so callers share one well-known API and the wrapper can eventually be dropped.

Today `parseJson` in `NewDailyApi` builds a parser with `new JsonParserBuilder().build()` and calls `fromJson(result, clazz)` inside a try/catch, but only when the input string is non-empty. The wrapper's API differs from caller to caller: some use `parse`, some `fromJsonToClass`, some `fromJsonType`, and some `fromJson`. Meanwhile many of the same files already import `com.google.gson.reflect.TypeToken`, and some import `com.google.gson.JsonSyntaxException`. I'll switch to `Gson` and `GsonBuilder().create()`, which keeps the builder style here, and map every call onto Gson's `fromJson` and `toJson`. I won't try to unify those method names in the wrapper, because that would keep the extra layer in place.

The empty-string guard and the exception handling in `parseJson` stay as they are. I still need to check that the wrapper's default settings, such as null handling and naming, behave like plain Gson, so that parsed models do not change. The other callers need the same swap. A test should feed `parseJson` a valid JSON string, a malformed one, and an empty one, and check the result in each case.